The promoted-apps lists on the splash and exit screens are broken. The third-splash list's row holder never gets its views, so building or clicking a row fails instead of showing the app. The other splash list and the back-screen list have the same problem. On top of that, the third-splash row backgrounds are meant to repeat every six rows, but they only do so up to row 23. From row 24 on, every row gets the same background. I want every row to show its app name, icon and working click target, and the six-background cycle to continue for any list length.

In the third-splash adapter, onCreateViewHolder hands the `view` field to the AppList1ViewHolder without inflating anything there. That field is probably null at that point. The holder's constructor then calls llbg.setOnClickListener, but llbg, txtAppName, ivApp and getapk are never looked up from itemView. Even with a real view, the constructor would fail on a null llbg. onBindViewHolder writes into the same fields, so it would fail too.

The fix is to inflate R.layout.ad_row_third_splash in onCreateViewHolder with attachToRoot false, since RecyclerView attaches rows itself. The constructor then finds llbg as a RelativeLayout, txtAppName, ivApp and getapk as a LinearLayout from itemView before the click listener is set. I still need to check that those ids and view types match the layout file. The splash adapter needs the same treatment with ad_row_splash and its txtAppName, card_view and ivApp. The back adapter, a BaseAdapter, must inflate ad_row_back when convertView is null, build its ViewHolder, and store it with setTag(holder) instead of null. Otherwise the recycled branch reads a null tag.

For backgrounds, the current chain lists positions up to 23 explicitly, so position 25 falls through to ad_splashbg2 even though the comment says it should match position 1. I could extend the explicit lists, but any fixed list ends somewhere. Testing position % 6 against 1 through 5 gives the intended mapping for any length. Positions are never negative, and remainder 0 still lands in the existing else branch with ad_splashbg2, so rows 0, 6 and 24 keep bg2.

A test should bind rows 1, 7 and 25 and see bg3, and bind rows 0, 6 and 24 and see bg2. It should also create holders for each adapter without crashing, check the name and icon get filled, and check that a click on llbg or card_view is handled. The main activity now references these adapters, so it should come up cleanly under Robolectric, which the playlist tests rely on.